The runnable that scrolls the exam screen to the answer comment calls its stored value `scrollPosition`, yet that value is passed as the horizontal coordinate. The name suggests a vertical position and misleads readers. The value should be named for what it actually is, and behaviour must not change.

`ScrollToCommentRunnable` stores an int and passes it as the x argument to `smoothScrollTo`. The y argument is `fragment.textComment.getTop()`. Calling the field and constructor parameter `scrollPosition` implies it is the vertical target, which it isn't, and the existing comment has to explain that. I'll rename both to `scrollX` and shorten the comment to match. I'm not changing what gets passed or how the scroll view is obtained through `ExamFragment.getScrollView`. The constructor signature stays `(ExamFragment, int)`, so callers still compile as they are, although any caller that names its argument after the old meaning probably deserves the same rename.

This belongs to a broader naming cleanup: `ExamFragment` renames locals like `e1` to `editor`, and elsewhere `arMistakes1/2` becomes `mistakeTickets` and `mistakeQuestions`. It's a pure rename, so the only thing a test needs to pin down is that running the runnable still scrolls to (the passed value, the comment's top).